When a pay request's JSON can't be parsed, `Pay` still passes the null result on to the SDK payment step, and the activity throws a NullPointerException. A malformed request should simply be dropped. It should make no SDK call and leave the activity usable for later payments.

Right now `Pay` in BaseChannelActivity calls `parseObj(data)` and hands the result straight to `SDKPay`. The doc comment says `parseObj` returns null on a parse failure. So a bad payload reaches `SDKPay` as null and blows up. The existing test even asserts that NPE for the `{"id":"o2"}` request, which codifies the crash. The smallest fix is a null guard in `Pay` so only a parsed object reaches `SDKPay`. Guarding inside every channel's `SDKPay` would spread the check across subclasses. Changing `parseObj` to throw would move the crash rather than remove it.

The doc comment needs to describe the new behaviour. In the test I drop `assertThrows` and its import. Instead I record `sdk().size()` before the bad `Pay` and assert it is unchanged afterwards, so no SDK call happened. The test still checks that the earlier order o1 completes through `onPayResult`. That confirms a rejected request leaves no pending state and doesn't disturb the order already in progress.